The photo pager adapter still logs through the old `common.Logger` package. It also passes an image transformation from an unclearly named `h4` package that is hard to read. The other gallery and call adapters are moving to `app.core2.Logger` and the plain Glide transformation classes. This adapter should match them, so that the image code is readable and consistent.

Right now `PhotoPagerAdapter` imports `common.Logger` for error logging. In its bind path it calls `SmartAppUtil.setImage(photoView, url, new y_2(), null)`. That `y_2` type comes from a package called `h4`, and what it does is unclear from its name. Neighbouring adapters such as `GalleryAdapter2` and `CallEventPagerAdapter` are switching to `app.core2.Logger` and passing Glide's `FitCenter` to setImage, `CallEventPagerAdapter` for the same setImage overload. A full-screen pager showing a whole photo should fit it, not crop it, so `FitCenter` is the right choice. `CenterCrop` is what the grid-style gallery uses, and it would be wrong here.

So I swap both imports and construct `new FitCenter()` at the one call site. Nothing else in the binding changes: the null callback and the try/catch that logs through Logger.error stay as they are. I still need to check two things: that `SmartAppUtil.setImage` accepts a Glide transformation in this overload, and that `app.core2.Logger` has an `error(Throwable)` method. A quick check should confirm that pager images still render fitted, with no cropping.